Several echo effects, including SideEcho, ClimbEcho and CenterEcho, are full of explicit (double) casts that do nothing: the values are already widened to double by Java's arithmetic or by assignment. They clutter the sizing and level code. Remove this noise so the code reads plainly, with behaviour left exactly as it is.

In SideEcho the buffer size comes from multiplying inDelay.read() by AudioConfig.getSampleRate(), with an explicit (double) cast on the sample rate, then truncating to int and clamping to at least 1. The side and center levels are assigned into double locals with a (double) cast on each read(). Assigning to a double local already widens the value. In the multiplication, the cast is redundant only if read() returns a double. Binary numeric promotion then makes the product a double anyway. I still need to confirm that return type. If read() returned an int, dropping the cast would change the product to int arithmetic, which is not acceptable.

The same pattern appears in ClimbEcho and CenterEcho, and probably in other effects, so I clean them all in one consistent sweep rather than adding a shared helper. Behaviour must not change: a test can check that a 0.3 s delay at 48000 Hz still gives 14400 samples, and that a zero delay still gives 1.